The settings screen's view injector, like the other generated injectors in the app, looks up every bound view and click target by calling a method named just `a` on the ButterKnife finder. The name says nothing about what the call does, in particular that the view must be present. That makes these injectors hard to read and review, and hard to keep in line with the Finder API. The injectors should call the finder's descriptively named required-view lookup. Field binding and click wiring on the settings screen must behave exactly as they do now.

Today `SettingsActivity$$ViewInjector.inject` binds three fields through `finder.a(source, id, description)`: `rootLayout` as a FrameLayout, and `hasUpdateView` and `currentVersionView` as TextViews. It also gets the about, clear-cache, feedback and check-update rows the same way and gives each a `DebouncingOnClickListener`. Those listeners forward to `openAbout`, to the clear-cache handling that ends with `setOverlayDimmed(true)`, to `openFeedback` and to `checkUpdateByUser`. The only problem is the unclear name `a`. The id, the description string and the cast at each call site are already right.

I will point every one of these calls at `findRequiredView` and keep the arguments, the casts and the listener bodies as they are. The same switch has to happen in the sibling injectors too: `CommentsOfProductActivity`, `CommentAdapter$CommentViewHolder` and the `ProductAdapter` banner, strip and strip-tiny view holders. Otherwise the code base ends up with two names for one operation. I could add a descriptive alias next to `a`, but that leaves the unclear name in use. A single rename across all injectors is cleaner. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView` with the same signature and semantics as `a`, presumably failing with the description string when the id is missing. I also need to check whether other injectors not yet looked at still call `a`.

Some description strings don't match their fields. For example, the text "field 'mRootLayout'" is used for `rootLayout`. Those strings only affect error text, and I am not changing them here. A test should inflate the settings layout, run `inject`, and check that all three fields are non-null and of the expected types. It should also click each row and confirm that the matching target method runs. A layout that lacks one of the ids should still make injection fail and name that id's description.